The category adapter and the binge base fragment import AndroidX helpers under misleading aliases. ContextCompat is renamed ColorResolver, and ResourcesCompat is renamed ColorResources. Both aliases are used to load drawables as well as colors, so the names say the wrong thing and hide which library class is actually being called. Anyone reading or searching the code has to look up the alias to understand a call. The wanted outcome is that these call sites use the real class names, with no change in behavior, so the code reads plainly and matches the rest of the Android world.

At the moment the adapter imports `androidx.core.content.ContextCompat as ColorResolver` and `androidx.core.content.res.ResourcesCompat as ColorResources`. The base fragment imports only the first alias. The names suggest color-only utilities, but the code does more with them. `ColorResolver.getDrawable` sets the switch track drawable and the categories filter button icon. `ColorResources.getDrawable` loads the category icons for Sports, News, Games and Discover, plus the per-item `categoryItem.icon`. A reader who sees `ColorResources.getDrawable(root.resources, R.drawable.category_sports_icon, null)` has to stop and work out what that is. Searching the project for ContextCompat usages also misses these call sites. The aliases add indirection and mislabel what the calls do.

The fix is to drop the `as` clauses and call the classes by their real names. The other obvious choice would be better aliases, such as `ResourceResolver`, but any alias still hides the familiar AndroidX name and still needs a lookup. No name clash here calls for an alias. A plain import is the most readable option, and it is what tooling and documentation expect. I'm keeping the calls themselves as they are. Some use `ContextCompat.getDrawable(context, id)` and some use `ResourcesCompat.getDrawable(resources, id, theme)`. Those two differ in how they handle the theme, so making them uniform would be a real behavior question and belongs in a separate change, not in a rename.

The rename has to cover every use of each alias in a file. If one use is left behind, that file no longer compiles, because the alias no longer exists. So in the adapter I update each reference. These are the background color and radial tint in both view holders, the track drawable, and every icon branch in the `when` on `categoryItem.name`. In the fragment, the selected and unselected filter icons need the same treatment. The `radialBackgroundColor != 0` guard and the rest of the binding logic stay as they are. The aliases are declared per file, so any other file that declares the same aliases needs the same edit. I should grep the project for `as ColorResolver` and `as ColorResources` and for any bare use of those names, so that no file still depends on them.

There are no runtime edge cases, because an import alias only affects names at compile time. The bytecode calls the same static methods with the same arguments. The only real risk is a missed reference, and the compiler will flag it. I also want to make sure the new imports don't collide with an existing import of the same class in a file. That would show up as a duplicate import warning rather than a failure.

No new behavior needs testing. What a test should pin down is that nothing changed. A clean build proves every reference resolves. Any existing UI or screenshot test covering the category rows, the toggle row's track drawable and the categories filter button should still pass. If such tests exist, they confirm that the same colors and drawables are still applied after the rename.